Paging in zero-based mode is inconsistent. When a list's server counts pages from 0, the builder keeps its first and last page counters on a different basis than in one-based mode, and the "no page loaded yet" value of 0 no longer means the same thing. The result can be wrong page numbers in next, previous or refresh requests. Both modes should track pages the same way, and only the page number sent to the server should differ. The same class exists in two places, and both need to behave the same.

Right now `clearState` starts `lstPageNo` at -1 in zero-based mode and at 0 otherwise, while `fstPageNo` always starts at 0. The params then send the raw counters: `lstPageNo+1` for the next page, `fstPageNo-1` for the previous one, and `fstPageNo` or `lstPageNo` for the refresh variants. So in zero-based mode the counters are server page numbers. That collides with the field comment, which says 0 means no page is loaded. Once server page 0 is loaded, the counter probably reads 0 again and looks empty. The two counters also start from different bases. Any check that compares them with 0 or with each other is probably off by one in that mode.

I would rather not add zero-based special cases to every comparison. Instead I keep both counters one-based in every mode and reset `lstPageNo` to 0 unconditionally. When building the page param I subtract one if `pageStartFromZero` is set. This keeps the sentinel meaning intact and limits the mode difference to the four places where the page value is written. The field comment should say that the counters are one-based and the server page is one less in zero-based mode. The second copy of the class needs the same edits.

Edge case: in zero-based mode the previous-page value becomes `fstPageNo-2`, so it reaches -1 when `fstPageNo` is 1. The existing null return before it probably prevents that, but it still needs a look. A test should check that zero-based mode sends 0, 1, 2 for successive next-page requests, sends the right values for refresh and previous, and that one-based output stays as it is.